The sync-data processing step no longer builds. Its named arguments do not match the current parameter names of several helpers. Those helpers are the packet-sync logger, the repair-retry policy, the group-completeness saver and the upload time-range helper. Until the call sites agree with those signatures, offline ring data cannot be processed or uploaded. The fix should keep what each call passes: the same values, the same meaning for incomplete-group logging and resume, the same "complete" flag when saving the max sample count, and the same upload time window.

In ProcessSyncDataAction, an incomplete group is first recorded in incompletePackageIds and pendingResumeSamples. The code then logs it through OxyPacketSyncLogger.logIntraGroupIncomplete, passing groupId, receivedSamples, maxPacketIndex, willResume and a maxRetry value. That value comes from OxyF1D1RepairPolicy.maxRetryRounds(expectedPackets, receivedPackets). For a complete group, the code calls OxyGroupCompleteness.saveMaxSampleCountIfComplete with uniqueSampleCount and allPacketsReceived = true. It then asks OxyPacketMergeUtil.uploadSessionTimeRangeMillis for the window with preferIntraGroupTs = true. It also builds a group-built log entry with startTimeMs and endTimeMs, and calls logWakeupParsed with addOxyBeanCount. These helpers now declare different parameter names, so every one of these named-argument calls fails to compile.

I will rename the arguments at each call site and leave the values exactly as they are. The logger now takes packageId, sampleCount, persistedMax, hasTimeGaps and retryRound. The retry policy takes totalPackets and receivedCount. The completeness saver takes sampleCount and isComplete. The group log takes startTime and endTime, and logWakeupParsed takes pendingUpload. I could switch to positional arguments, but that would silently depend on parameter order. Several of these parameters share an Int or Boolean type, so a reordering would go unnoticed. Named arguments keep each value tied to its meaning. The comment before the completeness call mentions the old flag name, so I will update it to isComplete so the note still says the flag is always true at that point.

The one rename I am unsure of is the time-range helper. The old flag said "prefer intraGroupTs", and the new one says useTotalPacketsForEnd. The comment above the call still says the window is based on intraGroupTs first, falling back to the first and last sample times. I need to read the helper to confirm that passing true still gives that behaviour. The fallback to the first and last sample when the helper returns null stays in place. Some log names also shift in meaning, for example hasTimeGaps now receives missingPacketCount > 0 and persistedMax receives totalPacketsFromDevice. I pass the same expressions as before and should check the logger's output text once.

Other callers of these helpers probably need the same renames, and the worker's SyncSourceIdsBean construction is also being adjusted. A useful test would run an incomplete group and check that it lands in pendingResumeSamples with the retry count derived from the expected and received packets. It would also run a complete group and check that the saved max sample count equals the finalized list size and that the upload window matches the helper's result.